The animation code in the LittleMaid "nato" model uses throwaway local names like lfloat1, hedinsin, f1, f2 and f3 in setLivingAnimationsLM and in the arm-swing code. It is hard to tell which value is the time base, which is the flicker signal, which is the eased swing and which is the head-driven lift. Nearby comments already explain the maths in terms of these opaque names. The locals should have names that say what each value means, and the comments should match those names. Rendering and motion must stay exactly the same, so this is a readability-only cleanup.

In setLivingAnimationsLM, the code builds a time value from pLivingBase.V plus pLivingBase.f, scaled by 0.01F. It then builds a noisy signal from that time: three sines at 3, 17 and 37 times the time, minus 2.1F. These two values live in lfloat1 and hedinsin. Neither name says that the first is a time base and the second is a flicker signal. I'll rename them time and flicker. Their later uses in this method still need a look, so that every reference follows the new names.

The normal arm-swing branch runs when h is above -9990F and u is false. It reuses one local, f1, for two jobs. First it holds h raw, to compute e.g from gk.c and gk.a. Then it is overwritten with 1 - (1 - h)^4. The comment above already explains that ease. I'll call it swing, since both roles are the swing progress, raw and then eased. The two derived values become swingLift and headLift. swingLift is gk.a of the eased swing times 3.141593F. headLift is gk.a of h times pi, scaled by -(c.f - 0.7F) * 0.75F, so it depends on the c.f rotation, which is probably the head. I'm keeping one reused variable rather than splitting it into raw and eased locals. Splitting would add a declaration, while keeping it leaves the existing comment's "becomes" wording accurate with a simple word swap.

The u branch has its own f1 and f2. One is gk.a(h * pi); the other is the squared ease, 1 - (1 - h)^2, passed through gk.a. I'll name them swingCurve and easedCurve. That way the lines that mirror each other between this.f and g read as the same curves applied to both arms. The comment on the squared ease keeps its example (h = 0.5 gives 0.75) unchanged.

The main risk here is changing behaviour, not naming. The line this.f.f -= swingLift * 1.2D + headLift must keep its double literal and its compound assignment. The comment already notes that the sum is computed as a double and narrowed implicitly. Any "cleanup" to 1.2F or an explicit cast could shift the float result very slightly. So I'll leave every literal, operator and evaluation order exactly as is. I'll also leave the repeated assignments to this.f.f and g.f in the u branch alone, because reordering or removing them is outside this change.

I also need to check scoping. swing, swingLift and headLift are declared inside the if block. swingCurve and easedCurve are inside the else-if block. So there is no clash between branches, and no clash with the parameters limbSwing, limbSwingAmount, partialTicks or ticksExisted. The names must also not shadow the fields e, f, g or Skirt that these blocks touch. this.f is already written with an explicit this., which stays unambiguous. The only comment that names a local is the one that said "f1 becomes…", and it needs to say swing instead.

No other file references these locals, so nothing outside the method has to change. A useful check would pin the rendered pose: compute the rotation fields (e.g, Skirt.g, this.f.e/c/f/g/h, g.f/g/h) for several values of h. Good choices are 0, 0.5, an intermediate value, and a sentinel at or below -9990F. Run these with u both true and false, and with fixed ticksExisted and c.f. Then assert the outputs are bit-identical before and after the rename.